The item-building code and the arrow-hit teleport handlers in the plugin's main class use opaque local variable names: lrl and lal for the lore lists, in and ap for the player and arrow locations. Someone reading or maintaining the bow, arrow or teleport logic has to work out from context what each one holds. I want these locals renamed so their purpose is obvious on sight. Nothing visible to players or server owners should change: the same item names, lore, glow, slots and teleport behaviour, including how an empty BowLore list is handled.

Right now the bow builder reads BowLore from the config, runs each entry through ChatColor.translateAlternateColorCodes into a list called lrl, and calls bm.setLore inside the loop. The arrow builder does the same with ArrowLore into lal, but calls am.setLore once after the loop. In both projectile-hit handlers, the player's location goes into a variable named in and the arrow's into ap. The arrow location then takes the player's yaw and pitch, and the player is teleported to it. None of these names says what the variable holds, and in reads like a keyword or an input stream.

The cleanest fix is a pure rename: bowLore and arrowLore for the lists, playerLoc and arrowLoc for the locations. I'm deliberately not folding in other tidy-ups the code invites. One would be moving the bow's setLore out of the loop to match the arrow path. That would change behaviour, because an empty BowLore list would then set an empty lore list instead of leaving lore unset, and the existing comment documents the current behaviour. Another would be pulling the two near-identical teleport blocks into a shared helper. That touches control flow in event handlers and deserves its own review. Keeping this change rename-only means it can be checked by eye and carries no behavioural risk.

The edge cases are about scope. Each rename has to cover every use inside its own method, and the new names must not clash with anything else in scope there. These are method locals, so no other file or config key refers to them. The config keys BowLore, ArrowLore, BowName and ArrowName stay exactly as they are, and so do the comments in the first handler explaining the yaw and pitch copy and the arrow removal. The second handler repeats the same logic without those comments, so it needs the same rename to keep the two blocks recognisably parallel. The arrows.remove, proj.remove and durability reset calls that follow are untouched.

Nothing outside these methods needs to change. Since this is a local rename, a successful compile catches any reference I miss. I'll still search each method for stray uses of in, ap, lrl and lal afterwards.

For testing, the behaviour to lock down is the same as before. A bow built with a non-empty BowLore gets colour-translated lore and its display name, and an empty BowLore leaves the bow without lore. The arrow item always gets its lore list set, even when empty. When a permitted player's arrow lands, they are teleported to the arrow's position while keeping their own yaw and pitch, and the arrow is removed both from the tracked list and from the world.